RecomposeLambda, the Compose lambda in the rng UI package, refers to a composer type and a Unit type through odd local packages (runtime.Composer, base.Unit). Those don't line up with the Compose runtime and Kotlin standard library types used elsewhere. The code should reference the real androidx Compose Composer and kotlin.Unit so it resolves and builds consistently.

Right now RecomposeLambda imports runtime.Composer and base.Unit. In invoke it casts composerArg to that runtime Composer before switching on kind. Other files in the project are being moved to kotlin.Unit and to the androidx.compose.runtime composer types, so this file's types would drift out of step with them. I want the composer cast to target androidx.compose.runtime.Composer and the Unit import to be kotlin.Unit. Because runtime.ComposeUtils stays imported from the runtime package, I'll use the fully qualified name for Composer at the cast rather than a short import. That keeps it unambiguous next to the other runtime.* names.

I'm keeping this to a type-reference cleanup. The switch on kind and the changedArg handling stay as they are, so no behaviour changes. The remaining case bodies still need a check that every composer method they call exists on androidx.compose.runtime.Composer. The main thing a test should pin down is that the class compiles and that invoke accepts a real Compose composer without a ClassCastException.